The radar screen loses its location when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The fragment then has no location to show radar for. The location handed in when the screen is opened should survive recreation.

Right now `newInstance` in RadarFragment assigns the LocationModel straight to the `location` field. Android rebuilds fragments through the no-arg constructor and only restores the arguments Bundle, so after recreation `location` is null. The fix is to put the model into an arguments Bundle with `putParcelable` and read it back in `onCreate`. This relies on LocationModel being Parcelable, which I still need to check. I could save the field in `onSaveInstanceState` instead, but arguments are the standard place for construction-time inputs, and they are restored automatically. I guard against `getArguments()` being null, in case something still creates the fragment without the factory.

RadarMapFragment has the same problem with its latitude and longitude fields, so I move those into arguments as doubles too. If the location is null, no arguments are set, which leaves the field defaults as before. A test should recreate each fragment and check that the location, or the coordinates, are still present.